The XML digest method URIs for SHA-224 and SHA-384 in the DigestAlgorithm enum are wrong. SHA-224 uses an https scheme, and SHA-384 points to a nonexistent "xmldsig#sh384" identifier. Signatures that declare the standard identifiers for these algorithms do not resolve to SHA224 or SHA384, and the identifiers we write out do not match what other implementations expect. Both should use the standard XML Security URIs.

Each DigestAlgorithm constant carries a name, a CMS OID, an XML URI, a recommendation level and a byte length. SHA224's URI uses the https scheme. SHA384's URI sits under the 2000/09 xmldsig namespace with the fragment "sh384", which looks like a typo. The comment on SHA384 says valueFromXadesId and valueFromJadesId match on this URI exactly. So a document carrying the real SHA-384 identifier, the 2001/04 xmldsig-more#sha384 form, does not resolve to SHA384, and the same goes for the http form of sha224. I correct both strings to the http xmldsig-more forms. I don't add lenient or alias matching in the lookup. The correct value is a single fixed string, and the comment makes clear exact matching is intended.

This deliberately changes which identifiers resolve. The old malformed strings stop mapping to SHA224 or SHA384. That is acceptable because no conforming producer should emit them. The OIDs, names, lengths and recommendation levels stay the same. I still need to check for tests or fixtures that hardcode the old URIs. Tests should pin down that the standard sha224 and sha384 URIs resolve through valueFromXadesId and valueFromJadesId, and that each enum constant's URI round-trips to itself.